The two hooks every InitialValueObservable subclass overrides have vague, inconsistent names. In at least one class the overrides are named just "a". The hooks should clearly say that one attaches the view listener and the other returns the starting value, using the same names in every binding, so the bindings are easier to read and maintain.

Right now AdapterViewSelectionObservable overrides subscribeSource, which checks for the main thread and then attaches a SelectionListener to the view. It also overrides initialValue, which reads getSelectedItemPosition and returns the nothing-selected event when that is -1. "Source" says nothing about attaching a listener, and "initialValue" does not read as a getter. RatingBarObservable's overrides are named "a", and it is unclear why. I'm renaming the hooks to subscribeListener and getInitialValue. I'm not adding bridging methods, because these are protected hooks on a base class that is probably internal, so a clean rename is enough.

The abstract declarations in InitialValueObservable, and the call site that emits the initial value before subscribing the listener, probably need to change at the same time. Every subclass has to be updated together, including FocusChangeObservable, CheckedChangeObservable, the SeekBar, RatingBar and text-change classes, and any others, or the build breaks. Behaviour must stay the same. Existing tests should still show that the initial value is emitted first, that later events follow, and that an off-main-thread subscription fails the observer without attaching a listener.